Attachment uploads copy the picked file straight into the app's cache root, named after the file's own name. The copies end up mixed with everything else cached there. Uploaded attachments should be kept in a dedicated place inside the cache, so they stay separate from other cached data and are easy to find and clean up.

Right now uploadAttachment builds the target File directly under context.getCacheDir(), using only the last path segment of fileName. It streams the content from the Uri into that file with an 8 KB buffer. Anything the user attaches therefore lands beside whatever else the app and its libraries keep in the cache root. A name like a common image filename could collide with unrelated cache entries. There is also no single place to inspect or clear upload copies.

I want a fixed subfolder of the cache dir, "desk_uploads", and to write the copy there. I still keep the new File(fileName).getName() stripping, so no directory parts from the name are carried over. The folder may not exist on first use, so I call mkdirs() before opening the FileOutputStream. I ignore its boolean because it returns false when the folder already exists; if creation really fails, opening the stream throws and the existing catch handles it. A test should attach a file and then check that the copy exists under cacheDir/desk_uploads with the same bytes.